The private helper `wrapHtmlTable` in `ShippingDetailsPresenter` names its parameter `json`, but the value is an HTML fragment that gets embedded in a document body. The misleading name confuses readers about what the method expects. Rename it to describe the input accurately, with no change in behaviour.

`wrapHtmlTable` takes a string, puts it inside an HTML document with a head and inline CSS, and calls `replaceAll` on it to swap the loyalty tooltip value cell class for an inline bold style. The Javadoc already describes the input as markup whose class attributes are replaced. The parameter, though, is called `json`. Nothing about the input is JSON. The mismatch probably comes from an earlier form of the data, and it misleads anyone reading or calling the method.

I'll rename the parameter to `html` in both places it appears, the signature and the `replaceAll` call. The method is private and the name is local, so callers need no changes. Output stays identical, so no new test is needed. Any existing test of the rendered shipping details HTML should still pass without changes.